The course evaluation detail screen uses bare numeric literals where Android framework constants exist. Toast durations are passed as 0, the API level check before loading a thumbnail is passed as 7, and the camera-return check compares resultCode against -1. A reader has to know the platform's values by heart to tell what each branch means, and the meaning is easy to misread when the code is edited. The literals should be replaced with the framework's named constants so the intent is readable in place. Behaviour must stay exactly the same.

At present several calls in this activity rely on magic numbers. UIHelper.showToast is called with 0 for the pagination "load full" message, for the "发送成功" confirmation after a send, and for the error text taken from msg.obj. The image handling in onActivityResult-style code gates the micro-thumbnail path on AppContext.isMethodsCompat(7). The camera branch checks requestCode == 1 together with resultCode == -1. Each of these numbers stands for a framework constant.

The fix is to use the constants that carry those values. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.ECLAIR_MR1 is API 7. Activity.RESULT_OK is -1, and because the activity inherits it through AbstractDetailActivity, it can be used unqualified. I could have added local named constants for these, but that duplicates what the SDK already defines and would still leave a reader to check the values. The framework names say exactly what is compared. Because every constant equals the literal it replaces, the compiled comparisons and arguments are identical.

I have to import android.os.Build. Toast is probably already imported somewhere in this file, but I should confirm that before relying on it. I will leave requestCode == 1 alone. It is an app-defined request code rather than a framework constant, and naming it would mean adding a field, which is outside this tidy-up. I also need to confirm that isMethodsCompat takes an int API level, so that passing ECLAIR_MR1 keeps the same meaning.

No runtime behaviour changes, so a test has little to pin down beyond what already holds. The three toasts still show with short duration. The thumbnail path is still taken on API 7 and above. The camera result is still processed only when the user confirms the capture and not when they cancel it. A build plus a manual pass through sending a reply and attaching a photo should be enough.